The error callback used when ClipsPresenter.delete starts a download is built on unclear, single-letter helper classes (q_2, l_2, o_2, w_2) and not on the standard Kotlin runtime types that the rest of the presenter code is moving to. That makes it hard to read and keeps it tied to helpers nobody recognises. It should use the ordinary Kotlin function, lambda, null-check and Unit types and behave exactly as it does today.

Today DownloadErrorHandler extends q_2 and implements l_2. Its handle method checks the throwable with o_2.f, gets the dialog handler and fragment context from ClipsPresenter, checks the context with o_2.e using the message "requireContext(...)", then shows the error. invoke casts its argument to Throwable, calls handle, and returns w_2.a. These names say nothing. In context they plainly play the roles of Lambda, Function1, Intrinsics' parameter and expression null checks, and Unit. The sibling handlers, such as DetailsErrorHandler and the callbacks in ClipsPresenter and StationMenuPresenter, are being moved to those standard types, so this class should match.

I will swap the imports and call sites one for one: checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e, with the same "ex" and "requireContext(...)" message strings. I will keep the arity and the invoke signature as they are. I am not wrapping or rewriting the logic. The aim is no change in behaviour. A test should pin down that invoking the handler with a throwable calls showError with the fragment's context and returns Unit.INSTANCE, and that a null argument still fails the parameter check.